The blur effect editor screen no longer builds. The blur view model, the timeline editor layout, the board view, the playback controller and the snackbar helper have all been reworked, and this fragment still calls their old methods and old binding ids. I want the fragment moved onto the current APIs with no change in what the user sees. Adding blurs, selecting, dragging, the timeline, playback, the leave confirmation and the short-duration error should all work as before. Until this is fixed, the blur editor, and the module it sits in, cannot ship.

Today the fragment talks to the view model through getter-and-verb methods that are gone: getButtonsToDisplay, createBlurEffect, getMinObjectEffectDurationMS, changeEffectSelection, incrementTimelineCount, loadThumbs, onPositionChanged, preparePlayer, releaseResources, pausePlayback, resetEffects and setObjectEffectAreaSize. It also reaches layout children by long ids such as timelineEffectEditorSurfaceView, timelineEffectEditorBoardView and effectEditorParentView. The view model and the layout have moved on, so each call site has to be pointed at its current counterpart. Sibling fragments are being reworked the same way, for example the object effect editor now calls setPlayState(false), and I follow the same vocabulary here.

Most of these are one-to-one renames: actionItems, addBlurEffect, toggleSelection, duplicateBlurEffects, requestThumbs, setVideoPosition, initPlayer, releasePlayer, discardChanges, clearSelection, updateEffectPosition and updateCoordinates. Several old setters and getters are now plain properties, so I assign or read them directly: selectedUuid, objectEffectAreaSize, minDurationMs, editorLimit, thumbsMeta, closeEvent and objectEditorConfig. The name changes that worry me are the ones that might hide a change in meaning. toggleSelection replaces changeEffectSelection, and duplicateBlurEffects replaces incrementTimelineCount. I need to check that they do what the timeline callback expects and not something broader. onStop now calls setPlayState(false), which should pause in the same way the old pausePlayback did, but I still need to confirm that.

The view side moves to Kotlin properties as well. BoardView.OnActionCallback now declares videoSize as a property instead of getVideoSize(), so I override it with a getter that reads getPreferredVideoSize(). The board view also takes onActionCallback and screenViewport as assignments, and the playback controller takes callback the same way. boardView.setPosition now expects a Long, so I widen the Int from the position LiveData. The timeline still receives the Int as before. setEffects now takes a Set, so I pass effectList.toSet(). One edge case here: if two entries in the list compare equal, the set collapses them. I should look at ObjectEffect equality to make sure distinct blurs never compare equal. The snackbar extension on the parent view is replaced by a helper that takes coordinatorLayout, and the min-duration value now comes from objectEffectMinDurationMs on the config.

I keep the ordering that the comments depend on. In onDestroyView, the surface is still detached, through binding().surfaceView.holder, before binding is nulled, because after that binding() would throw. The board size is still read immediately only when the view is laid out and no layout is pending. Otherwise the one-shot layout listener still removes itself and reports boardView's width and height once. The ensureNoEffectSelected guard before adding a circle or square blur also stays in place.

I considered keeping thin deprecated wrappers in the view model with the old names, so this file could stay as it is. I decided against it: the sibling fragments are migrating directly, and wrappers would leave two vocabularies to keep in step. The binding ids have no such escape hatch anyway, since they come from the layout.

For tests, the blur view-model suite should cover three things. addBlurEffect should create a blur of the requested shape type. setVideoPosition should propagate to the position LiveData. discardChanges should restore the original effects after a reset. It should also cover the DurationTooShort path, checking that the config's minimum duration is what ends up in the error. On the fragment side, a smoke test that opens the screen and destroys it would catch any misordering between surface release and binding teardown.